Setting a weight goal from the targets screen syncs the goal number, but there is no coverage for the goal's direction. The weight_goal_status the server receives should be derived from the user's latest recorded weight. With a latest weight of 70 and a goal of 75, the status should be "gain". Without a check here, a sync that drops or miscomputes this status would go unnoticed.

The settings jobs tests already drive the targets flow. They open settings, tap setting_target_range to start GoalsActivity, and then poll the fake server's account JSON until the expected values show up. None of them seeds a weight diary entry, so nothing checks that weight_goal_status under target_range.weight matches the latest weight. I want a test that signs in a fresh phone number (13800001009) and inserts a Diary with weight 70 recorded now through DiaryRepository. It then opens the weight goal from the targets fragment and types 75 into weight_value_edit_text. It backs out twice: once to the targets list, which is detected by layout_weight_goal showing again, and once to leave GoalsActivity. Going back is probably what triggers the save and the sync, so I exit the way a user does rather than calling a save method directly.

The assertion reads the account's settings and waits until weight_goal is a primitive equal to 75 and weight_goal_status is "gain". Checking both fields together matters. Otherwise a sync that sends the goal without the status, or with a stale status, could still pass. I also check that weight_goal is a primitive, so that a null or nested value cannot throw during polling. Because the app syncs asynchronously, the check goes inside waitFor instead of being asserted once.